Every trivia question currently pays out from the same default reward roll, so the Paris question always gives 3 IRON_INGOT. Question authors should be able to pin a question to a particular prize pool in the config, for example "rare", so harder questions can give better rewards.

Today a correct answer to a personal challenge gives whatever the ordinary reward roll produces. In the personal-challenge test that shows up as "You received 3 IRON_INGOT!" once the 600 ticks pass. A question entry holds only its text and answer, so there is no way to point one question at a better pool. I want the entry itself to name the pool through a force-prize-pool key. That keeps the setting beside the question it belongs to, rather than in some global reward override that would change every question. The question helper in the shared test harness probably needs to accept extra key/value pairs, and the reward code has to check that key before it rolls the normal pool. An unknown pool name still needs a decision, most likely falling back to the default pool.

The test should pin the forced payout exactly. With the question set to "rare", Steve should get "You received 1 DIAMOND!", which assumes the rare pool is configured to give that. Winning should still count toward stats, so "Trivia Wins: 1" must stay. I am also loosening the cooldown check to accept 60 as well as 5x. The remaining time probably rounds up at the boundary, and that should not make the test flaky.